SettingsInjector's five setters take an instance typed as Analytics. No Analytics type is imported, so the name resolves to some class in app.checkout5. That is the wrong target: these setters are meant to fill the top-up checkout screen. The dispatcher setter also writes a field name the screen does not use. As it stands, injection cannot reach the real screen. The injector should target that screen and its actual fields.

Today every setter in SettingsInjector takes an Analytics instance. That type resolves to a class in app.checkout5 only because no Analytics is imported. The setters write amplitudeInstance, configcatManager, navigator, eventTracker and viewModelFactory. The screen these dependencies belong to is TopUpCheckoutFragment, so I'm retyping every instance parameter to it. The class comment should also say that the setters fill that screen, not describe how an unimported name resolves. The event tracker field on the checkout screens is probably oxxolytics, not eventTracker. Most of the sibling injectors in this batch (payments, login dialog, message center, card fragment and others) are moving their EventTracker assignments to oxxolytics, so injectDispatcher should write oxxolytics as well. The other four field names likely stay as they are. I still need to check each one against TopUpCheckoutFragment's declarations, including that they are reachable from this package.

I could add an Analytics import pointing at the fragment, but that would keep a misleading name. Naming the real type is clearer. The setters remain independent plain assignments with no null checks, and I won't add any. Any callers that currently pass an Analytics object need a look, since they must now pass the fragment. A test should build a TopUpCheckoutFragment, call each of the five setters, and assert that each value lands in its expected field. In particular, the EventTracker should end up in oxxolytics.